When the boss performs action type 1 and relocates the player, the new X position is drawn wrongly. It treats the third rect entry as a right edge rather than a width. Players should land anywhere inside the boss rect horizontally, just as they already do vertically.

In BossStateCallback, when settings.actionType is 1, the role's new position is picked with CommonUtils.randomInt. For Y, the upper bound is bossRect[1] + bossRect[3], so bossRect is read as x, y, width, height. For X, the upper bound is bossRect[2] on its own. That treats the width as an absolute right edge. If the rect sits well right of the origin, the range is narrow and misplaced, or even inverted when the width is smaller than the x offset. The fix is to use bossRect[0] + bossRect[2], matching the Y axis.

I'm keeping the randomInt call and the short cast unchanged. Whether randomInt's upper bound is inclusive still needs a look, but both axes share the same convention either way. A test should use a rect whose x is larger than its width and check that posX always falls between x and x + width.